Logging calls in ActivityUsageTracker still go through LogHelper. The rest of the SDK's classes, such as the bidding, preload and cache code, are moving to a single logging entry point named Logger. As long as this tracker keeps the old name, logging is split across two helpers. That makes it harder to control log output in one place, and it keeps a dependency on a helper that is meant to go away. Every info and warn call in the tracker should go through Logger, with the same tags and messages it logs today and no change to timing or session behaviour.

Right now ActivityUsageTracker writes its logs through LogHelper.info and LogHelper.warn. That covers the timeout handler, the path that skips excluded activities by their simple class name, the reset-pending path that calls timer.execute(), the elapsed-seconds report, and the resume logic that creates a PeriodicTaskRunner, reschedules or starts it, and warns with the activity name. Each call passes TAG and a string built from StringDecoder.decode, sometimes with getElapsedSeconds() or name appended. BiddingPriceHandler, AdPreloadManager, BidAdLoader and UninstalledAppCache are switching the same way to Logger, with the same method names: info, warn, error, debugChunked, verboseChunked. So this is a rename of the call receiver. Nothing is being redesigned.

I'll swap the receiver at every call site and leave the arguments exactly as they are. TAG, the decode calls and the concatenation stay in their current order, so the messages come out the same. I'm not adding a local wrapper or a static import. Other files just call Logger directly, and keeping that pattern makes a later search for any remaining LogHelper usage easy. The control flow around the calls has to stay identical: the isExcluded early return, resetPending, the null checks on timer, and the sessionStart != 0 branch. One thing needs care: the dangling else that holds the warn call has no braces, and it must still contain only that one statement.

The import for LogHelper probably has to be replaced with Logger's import, unless both live in the same package. I need to confirm that Logger really has info(String, String) and warn(String, String) with the same behaviour. I should also grep the file and the project for anything still using LogHelper before deciding whether it can be deleted. A test should check that the excluded-activity warning and the resume info logs still fire on the same paths. Mostly, though, a clean build proves the new Logger calls resolve.